The suspicious-activity screen no longer builds against the shared networking and media code. The request-parameter helper has moved to a different package, and the repository's LiveData fields have new names. The media-selection callback also calls a different method name now. Several screens were updated together, and this one needs the same treatment so the project compiles again. The sync and complaint requests should keep reporting into this screen's observers. The screen's observer also expects hide-progress, show-message and current-location calls on the activity, and the activity does not provide them yet.

Right now SuspiciousActivity imports RequestParams from params and ApiRepository from api. It types both repository locals as ApiRepository. Before enqueueing, it points the shared repository's suspiciousSyncData, brataTraData and errorData at the view model's LiveData. It also implements the media callback as onFileSelected. The other screens I'm touching show the same pattern: RequestParams now lives under request, and callback fields across the handlers and repositories have been renamed. MediaSelectCallback now uses onMediaPicked, as the TelroNia and CrimeReport screens show. This file keeps referencing the old names, so it breaks.

I switch the import to request.RequestParams and drop the ApiRepository import. For the two locals taken from viewModel.repository I use var, so this file doesn't depend on the repository's class name or package. That is the same move I'm making in TelroNiaActivity for its request handler. The assignments move to suspiciousActivityLiveData, brataTraLiveData and errorLiveData, and the order stays the same: LiveData is wired first, then StringUtils.enqueueRequest runs with codes 10077 and 10022. The responses still land on the observers registered in onCreate. I rename onFileSelected to onMediaPicked and leave its body alone, including the early ignore of a null path. In CrimeReportActivity I keep an onImageSelected forwarder because its attachment callback still calls that name. I don't think this screen needs one, but that is worth a check.

The screen's observer calls hideProgress, showMessage and getCurrentLocation. I add thin public final wrappers over hideLoader, showToast and getCurrentLatLng rather than rewriting the observer, matching what I'm doing in LanbeLix and TelvaRia. getCurrentLocation returns whatever getCurrentLatLng has, which before the first fix is probably 0,0, and I document that.

One catch: the complaint request reuses the same repository instance and overwrites errorLiveData with the same viewModel.errorData, so nothing changes there. I still need to confirm the repository type really exposes the new field names and apiService, and that var works with the project's Java level. A test should confirm that a sync response and an error each reach viewModel.syncResponse and viewModel.errorData. It should check that a picked file still updates the attachment while a null path leaves it untouched, and that the wrappers delegate correctly.